Three test classes each keep their own copy of the same few lines that turn a DrawView's current display into a bitmap the size of its canvas: DrawingTest, PhotoTest and PatternTest. The copies can drift apart. The tests should share one definition so that pixel checks in every test render the view the same way.

Today PhotoTest and PatternTest each have a private render() method. DrawingTest's redFrom does the same work inline. All three create an ARGB_8888 bitmap of dv.getCanvasWidth() by dv.getCanvasHeight() and call dv.draw on a Canvas wrapping it. The shared test helper class AppStart already holds tap, touch, popup and copies, which these tests import statically, so it is the natural home for this one. I'll make it a static render that takes the DrawView, because AppStart has no dv of its own. That keeps the helper stateless, like touch(v, ...).

Each call site changes from render() to render(dv). PhotoTest and PatternTest add a static import of AppStart.render, and the three classes drop their now unused Canvas import. Bitmap stays imported where tests still declare Bitmap variables or use it in helpers such as at(Bitmap, ...). AppStart in turn needs Bitmap, Canvas and DrawView imports. Behaviour must stay identical, so no new test is needed. The existing pixel assertions in PatternTest, PhotoTest and DrawingTest passing unchanged is the check.